The Robolectric tests for the word-list tab, and for several other screens, still carry internal job numbers. Their class comments read "Job 20: …", and every diagnostic line they print starts with a tag such as "JOB20". These numbers mean nothing to anyone reading the tests or their output. They make the console noisy and tie the tests to old bookkeeping. The comments should describe only what each test covers, and the printed diagnostics should keep their descriptive text without the job tag. Test behaviour and assertions must stay exactly as they are.

The word-list tab test is annotated "Job 20: the home's word-list tab." Its two test methods print diagnostics prefixed with "JOB20": the tab titles, the all-words page text, the wrong-words page text, the wrong-word detail pages, the mastered tab text, and the unfamiliar tab when nothing has been learned yet. The same habit runs through the sibling tests. The forgetting-curve test uses "JOB35", the example-sentence bubble test uses "JOB28", the library test uses "JOB21" and the search test uses "JOB26". Each number is a leftover label. It says nothing about what the test checks.

The need is only readability and neutrality. When the suites run together, the output is a stream of JOB tags. A reader has to ignore them to find the useful part, which is the text after the prefix, such as "all words:" or "mastered:". The class comments have the same problem. The part after the colon already describes the test well, so I keep it, capitalise its first letter, and drop the job number.

I considered removing the println calls entirely, since the assertions carry the real checks. I won't. The printed screen texts are useful when an assertion fails or when someone wants to see what the Robolectric run rendered. Several of them, like the wrong-word pages or the library's time-sorted orders, are never asserted at all, so they are the only trace of those values. Stripping just the tag keeps that value. A shared logging helper would be more machinery than a prefix change justifies.

I have to be careful that only string literals and comment text change. Each println keeps the same concatenated expression after the label. In the bubble test, the multi-line concatenation that reports the tapped word, its coordinates, lookPosition and the window's y must stay intact apart from its leading literal. No assertion message depends on the printed prefix. Each assertTrue passes either no message, the tapped word or the shown text as its message, so nothing breaks. The remaining labels stay distinct enough within each file to tell one line from another, for example "hits for re:" and "hits for qzx:".

Other test files in the project probably carry the same JOB convention. I'll search the test sources for "JOB" and "Job " to catch the rest, including ones outside the five classes named here. I'll also check that no script or documentation greps the test output for those tags. That seems unlikely, but it is worth a quick look.

There is no new behaviour to pin down. The existing tests are the check. They should compile and pass with identical assertions, and the console should show the same diagnostics minus the job prefixes. Running the word-list, library, search, bubble and introduce tests once confirms that nothing beyond text changed.